The outlined button, along with other components, still reads its default colors from the old theme package's color local. Those colors need to come from the new theme's app colors, so the defaults follow the current theme and every component resolves colors from one source.

Today OutlinedButtonKt imports AppColors and ColorLocals from the old theme package. When the colors argument is left at its default, it consumes ColorLocals.localColors and passes background() and content() into ButtonDefaults.outlinedButtonColors. This is a migration to theme2. Other components in the same move use ThemeKt.LocalAppColors, with theme2's AppColors and TypographyKt.LocalEmpTypography. So I switch the imports to theme2 and read the local from ThemeKt.LocalAppColors, and keep the rest of the expression the same. I do not add a translation layer between the two theme types, because the cast inside consume has to match whatever the new local provides.

This only works if theme2.AppColors still offers background() and content(). I need to check that, because a wrong cast would only fail at runtime. Any place that provides the old local still needs a look. A test should compose the button under the new theme and confirm the default colors match that theme's background and content.